The dependent-object lookups in the generated bean classes cast the result of getGreedyList to LazyList<PersistentAdmileoObject> by hand, under an unchecked-warning suppression. The cast is noise and hides what the lookup actually returns. Callers should get a correctly typed list straight from the lookup, with no cast, and behave exactly as before.

In MtaTextfeldBean, the async compute block fetches the x_mtatextfeld_x_zeitmarkejourfixe rows by mta_textfeld_id inside withoutAnyFlag() and casts the greedy list to LazyList<PersistentAdmileoObject>. It then walks that list and checks getAsync().isCancelled() for each row. The cast exists only because getGreedyList does not yet carry the element type. Since getGreedyList is being made generic in its element type, the assignment target is enough for inference, so I drop the cast and keep the loop, the flag handling and the cancellation checks as they are. The @SuppressWarnings("unchecked") line stays in place for now; whether it is still needed is worth a look later.

The same cast goes away in NetzplanAblaufelementBean and AngebotskalkulationBean. Where the result feeds a for-each directly, as in GebaeudeBean and StatisticsHeaderBean, there is no target type, so those calls get an explicit <PersistentAdmileoObject> witness. A compile of all beans is the real check. A test should confirm that the dependents are still found and still iterated.